The tickets screen has two problems. After rotating the device, a ticket that was already added seems to show up more than once, because the card list and the fragments behind it no longer match one ticket each. Users with a comma-decimal locale such as German also cannot reliably enter or edit bets like "2,5". Rotation should leave exactly one card per ticket. Comma bets should be accepted both when adding and when editing, with amounts shown in the locale's format (for example "90,00 KM").

I read the duplication as a lifecycle problem. When the activity is recreated, the support FragmentManager restores the ticket fragments it already held. If onCreate (or the load that follows it) then adds a fragment for every ticket row again, each ticket ends up twice: once from the restore and once from the fresh add. The likely fix is to add fragments only on a fresh start (no saved state), or to reuse the fragments that were restored, rather than clearing the container after the fact. The cards then line up one-to-one with the fragments. I still need to check whether the ticket list loads asynchronously, because then the guard has to sit wherever the fragments are actually attached.

For the comma locale, the bet text is probably parsed with a locale-independent parser, which rejects "2,5". That parsing should follow the user's locale in both places it happens: the add flow and the edit dialog's editbet field. The displayed title and bet should keep using locale-aware formatting. I have to make sure the value stored in the database remains a plain number, so the existing check that bet equals 2.5 still holds.

The tests should build the activity through an ActivityController, add one ticket, and call recreate. After that they should assert one child in the fragments container and one fragment in the manager. A second test, run under the "de" qualifier, should add "2,5" and expect "A - 90,00 KM". It should then edit the bet to "0,5" through the dialog's positive button and expect "A - 18,00 KM" as the title and "0,5000" as the bet.